The recent receipt built from an order summary names its fields poorly. The whole summary is passed in a field called receiptId, and the date and store are called formattedDate and orderedFrom. The date should also be formatted from the calendar day. Clearer names would make the recent receipt easier to consume correctly.

Today mapToRecentReceipt in OrderViewDataMapper fills RecentReceipt's receiptId with the entire OrderSummary. That is misleading, since OrderSummary.Receipt has its own receiptId of type ReceiptID and Kcp orders have none. formattedDate is taken by calling formatShortMonthDay directly on the ZonedDateTime, and orderedFrom carries storeVanityName. I rename the fields to orderSummary, displayDate and displayLocation so they say what they hold. For the date, I reduce creationZonedDateTime to a LocalDate first and format that. This probably means a formatShortMonthDay overload on LocalDate is needed or already exists, which I still have to confirm. A null creation time still yields an empty string.

RecentReceipt itself must change to match the new names. Every reader of formattedDate, receiptId and orderedFrom, in the UI, navigation and tests, has to follow. I update the doc comment too.

A test should pin three things. The summary is passed through unchanged for both the Kcp and Receipt variants. A missing creation date gives an empty string. displayLocation equals storeVanityName, including when it is null.